When fixCmpExpression in QueryTable drops a sub-expression that fixes to null, the loop skips the expression right after it and can run past the end of the compound expression. Every remaining sub-expression should be checked and fixed, without any out-of-range access.

Right now fixCmpExpression reads getNumberofExpressions once into numExp and walks indices up to it. For each sub-expression it recurses into compound ones or calls fixExpression on plain ones. When the result is null it calls removeExpression(i), and otherwise it writes the result back with setExpression(i, exp). The existing comment already states the problem. A removal shifts the later elements down one slot, so the loop's increment jumps over the element that moved into slot i. And because numExp never shrinks, the last iterations index past the new end.

The smallest fix that fits the loop's current shape is to step i and numExp back by one after each removal. The next pass then looks at the same slot again and stops at the real count. I could iterate backwards instead, but that changes the order in which expressions are fixed, so adjusting in place seems cleaner. The null branch needs braces now that it holds several statements, and the comment should describe the new behaviour. Two edge cases matter: consecutive null results, and every element becoming null. A test should build a compound with two adjacent sub-expressions that both fix to null plus a valid one. It should check that both null ones are removed, the valid one is kept, and nothing throws.